The DI factory for CustomBottomSheetDialogViewModel, like its sibling view-model factories, asks Koin for a dispatcher by an unclear type name, `a0`. Readers cannot tell what is injected. The factories should request the dispatcher by its real public coroutines type so the wiring is readable and consistent.

Right now CustomBottomSheetDialogViewModelFactory2 builds the view model from `scope.get<a0>()`, with `a0` imported from kotlinx.coroutines. That name is unclear. The binding that supplies it, CoroutineScopeFactory, returns `a0` from `t0.c()`, which is just as opaque. The matching form is `CoroutineDispatcher`, provided by `Dispatchers.Main`. I'm changing that binding in the same pass, so the lookup in this factory has to ask for the same type. Koin resolves by type, so if the provider and the consumers disagree on the type, resolution fails at runtime.

That is why I'm not changing this file alone. Every factory that requests `a0` gets the same import and type change. That includes UserLists, FloatingLists, SignUp, Reminder, Visualization and the others. Any leftover `a0` reference probably still needs a search across the project. A test should start the Koin module and resolve CustomBottomSheetDialogViewModel. That confirms a `CoroutineDispatcher` is found and injected.